The MoatAdTracker constructor takes parameters named str, map and list, which do not say what they hold. Sibling trackers and VideoAdView take the same kind of data under names such as tag or adServerResponseTag. Rename the parameters so the first argument is consistently a placement ID and the purpose of each argument is clear. Behavior must not change.

MoatAdTracker's constructor takes a String, a tracking object, the VpaidPlayer, a map and a list. The string goes straight to the TrackingSender superclass along with tracking.trackingEvents. The map is passed into MoatTracker with a main-looper Handler, and the list becomes allowedEvents. With the names str, map and list, a reader has to follow each one to learn that they are the placement ID, the Moat parameters and the allowed tracking events. EventTracker and VideoAdView call the same first argument adServerResponseTag or tag, which hides that it is the placement identifier.

I will rename the parameters to placementId, moatParams and trackingEvents, matching the names EventTracker already uses for its map and list. Each use in the constructor body is updated to the new names. I am not renaming fields or changing types, because callers pass arguments by position, so no call sites need to change. The same rename goes into EventTracker and VideoAdView to keep them consistent. This is only a rename, so no new test is needed beyond existing tests still passing.